Event objects across the client code are still built with bare numeric codes, such as 10, 11 and 5 in the inventory graph. These numbers say nothing about the request they make. They are easy to mistype, and they would silently break if the event classes ever renumbered their operations. Every request should name its operation, so the code reads correctly and stays correct.

In InvGraph I build three events from bare integers. The first is a DeliveryOrderEvent with 10, which fetches all delivered items for a date range. The second is an ItemEvent with 5, which looks up an item's description by id. The third is a DeliveryOrderEvent with 11, which gets an item's quantities. The event classes already expose named constants for these operations. I plan to use DeliveryOrderEvent.VIEW_ALLITEM_DELIVERY, ItemEvent.VIEW_ALL_BY_ITEMID and DeliveryOrderEvent.VIEW_ITEM_QTY. I'm assuming each one carries the same value as the literal it replaces. That needs checking against the event classes, because a mismatch would quietly send a different query.

I'm not touching the logic here, only the codes. That includes the existing problems the comments describe: labels and quantities are appended to shared lists whose counts can differ from the item count. The same swap has to happen wherever these events are built, including CusGraph, SalesQuoteDatabase, DeliveryOrderUI, searchde and SalesForecastUI. A test should check that each named constant still matches the code that the controller dispatches on, so the graph data stays the same.